When the ZooKeeper client cannot be created, calling watch on a configuration key still goes on to use the missing client. Watching a plain key or a service key should instead just log a warning, never fire callbacks, and leave local values readable.

In ConfigurationWatcher.watch, a null zk is only logged inside the branch for non-service keys, and right after that it calls zk.exists, which will throw. The service branch probably reaches the client as well. A plain-key check could stay where it is, but the null client affects every key type. So I move the check ahead of the getLocal lookup, warn once and return. That covers both branches, and the remaining confApp check is left as log-only.

While in this class, I also fix two related problems. After an InterruptedException during the connection wait, the code falls through to fetching without a confirmed connection. It should restore the interrupt flag and return. Also, putConfig is called before the host list is set, so putConfig should move after setDefaultHosts.

The test forces client creation to fail with a bogus zookeeper.clientCnxnSocket and clears the property in a finally block. It then watches "plain" and "svc" with callbacks that fail if they ever run, and checks that "plain" still reads "local".